The product info add holder's view binding looks up data_layout by a hard-coded numeric resource id. If resource ids are regenerated, that lookup no longer finds the view and binding throws at runtime. The binding should follow whatever id the data_layout view currently has.

In ProductInfoAddHolder_ViewBinding, every binding goes through Utils.findRequiredViewAsType. The neighbouring lookups for param_tv, count_tv and sub_iv already use symbolic ids from R.id. data_layout alone passes the literal 2131231352. The comment above it says the literal matches the field annotation and that lookup throws if the resource id changes. Any layout or resource change that renumbers ids therefore breaks this holder while its siblings keep working. The fix is to pass R.id.data_layout, the same way the other lookups pass their ids. Keeping the literal in sync by hand is fragile. The comment is now stale and probably should be reworded.

The sibling binders for the product filter and product info screens get the same treatment. Those also need an import of com.torritor.uniontop.R, and I should check that this file imports it too. In some bindings the field name differs from the id. data_title_tv, for example, maps to tv_title_data. So I confirm that data_layout really exists as an id in the holder's layout, and I make sure any field annotation uses the symbolic id as well. A test should inflate the holder's layout and check that data_layout binds to a RelativeLayout without throwing.